When the wish-list request from the team store info screen gets an empty success reply, the screen is told the collect succeeded and then also told it failed. It should see only the success, while real failures still report as failures. Otherwise users see contradictory feedback.

In FFTeamStoreInfoModel the getWishList callback calls mTeamDoorInfoActivity.onCollectSuccess() from isSuccessDataNull, which is the only success path. Its onFail calls onCollectFailed every time. The collect modules are being fixed for the same cause: an empty success reply reaches onFail right after isSuccessDataNull has run. So the activity gets onCollectSuccess and then onCollectFailed for one request, and the later failure probably wins in the UI.

The collect modules guard on code != DATA_RESULT_NULL. That constant probably comes from FFBaseModule, and I'd have to check whether this model can reach it. The simpler route is a private boolean field, mEmptySuccess, on the anonymous FFBaseCallbackModule. isSuccessDataNull sets it before calling onCollectSuccess, and onFail skips onCollectFailed when it is set. This relies on isSuccessDataNull running before onFail, which the modules' comment states. Each enqueue creates a new callback, so the flag can't leak across requests. super.onFail and the log line still run. A test should check that an empty success produces only onCollectSuccess, and that a genuine error still produces onCollectFailed with the code and message.